The stored auth type is read through an accessor spelled getActhType, a misspelling. The same misspelling is copied into adapter fields and constructor parameters across the customer screens. Rename it everywhere to the correct spelling so the code reads clearly and matches saveAuthType and HomeFragModel's getAuthType.

Right now the preference accessor annotated with @Favor("authtype") is named getActhType. The repository interface, its implementation and several view models pass that name along. In ComCustomersAdapter the misspelling also shows up as a field, a constructor parameter and in the class comment. The adapter only wires the dial button when the value is 2. HomeFragModel already exposes getAuthType but calls the misspelled repository method underneath, so the codebase now has two spellings for one concept. I rename instead of adding an alias, because an alias would keep both spellings alive.

This is a pure rename, so behavior must not change. The check stays authType == 2, and the @Favor key "authtype" stays as it is so stored preferences still resolve. Every caller has to move together: the repository, the preference source, the view models, the activities that build adapters, the sibling adapters, and the AccountTest and StartTest assertions. Those existing tests already pin down the values 0 and 3 through the renamed method.